The Java skeleton drawers and the skeleton refresh task need to reach the shared shimmer base class's view, animator, enabled flag and base colour as plain fields, for example `drawer.animator` or `this.view`. Today the Kotlin base class exposes these only through getters and setters, so that Java code does not compile. The Kotlin callers must keep working unchanged.

In ShimmerBase, `view` is a constructor property, `animator` is a ValueAnimator set to repeat infinitely, and `enabled` and `baseColor` are mutable properties. Kotlin compiles each of these to a private backing field plus accessors. The new Java subclasses reach the view directly: ButtonShimmerDrawer reads `this.view.getWidth()` and ConstraintShimmerDrawer casts `view` to a ViewGroup. RefreshTask reads `drawer.animator` and `drawer.view`, and cancels and ends the animator while it is running. None of that resolves against private fields. I could rewrite the Java code to call getView() and getAnimator(), but the Java side is written against fields. Marking just these four properties @JvmField exposes public fields and leaves Kotlin call sites unchanged. I probably still need to check where `enabled` and `baseColor` are used from Java.

@JvmField is allowed here only because none of these properties is open, overridden, lateinit or has a custom accessor, and I need to keep it that way. `basePath` and the other properties stay behind accessors, and the drawers already call getBasePath() and getCornerRadius(). A test should compile both drawers, check that each updatePath builds the expected rounded rectangles, and check that RefreshTask stops a running animator and invalidates the view.